On the splash screen, the consent form is never actually loaded and shown once the consent information has updated successfully. Users who need to give consent never see the form. The splash flow should show the form when it is required, then carry on with its usual post-consent handling after the form is dismissed.

Right now SplashResultHandler has a plain handleResult(FormError) method. It logs a non-null failure and then runs consent setup only when the ad helper is ready. SplashErrorLogger only listens for consent-info update failures, so nothing reacts to a successful update by showing the form. The handler's logic is already what should run after the form closes. What is missing is the wiring from a successful update through UserMessagingPlatform.loadAndShowConsentFormIfRequired to that logic.

Rather than wrapping the handler in a new lambda or adapter, I'll make SplashResultHandler implement ConsentForm.OnConsentFormDismissedListener and rename handleResult to onConsentFormDismissed. That way it can be passed straight to the UMP call. SplashErrorLogger then also implements OnConsentInfoUpdateSuccessListener and makes that call on success. Any existing callers of handleResult probably need a look, and so does the place that registers the listener with requestConsentInfoUpdate. A test should check that a null FormError is not logged, and that setup still depends only on the ad helper being ready.